When an invoice has several financial titles due today, whether the sale counts as paid upfront depends only on the last such title. A positive-balance title due today can be overridden by a later one. Any qualifying title should mark the invoice upfront.

The loop over fatDoctoC.getFinancRps() compares each title's due date with today as day strings, with a missing vcto treated as today. Titles not due today get darbaixa set to false on the financ_rp QDS. For a title due today, the else branch assigns aVista outright from the date check combined with the balance test. Each title due today therefore overwrites the previous result, and a trailing title with no positive balance resets aVista to false. Because of that, the outcome depends on the order of the titles rather than on whether any qualifying title exists.

I want aVista to accumulate instead. OR-ing the previous value into the assignment does that without restructuring the loop, and the initial false still holds when no title qualifies. I leave linhaTituloAVista and the darbaixa handling alone. The comment above the loop needs updating to describe the new rule. A test should cover two titles due today, the first with a positive balance and the second without, and expect aVista to be true. It should also cover the case where no title qualifies and expect false.